The category screen looks up its root layout view before its content view is set, so `layoutView` is probably null. It also leaves its database helper open after loading quotes, and calls `onStop()` by hand when navigating from the menu. The screen should find its views properly, release the database once it has loaded, and leave lifecycle callbacks to the system.

In `onCreate`, `findViewById(R.id.layout_category_activity)` runs before `setContentView(R.layout.activity_category)`. At that point the activity has no content view, so the lookup almost certainly returns null and anything that later uses `layoutView` works on nothing. The fix is to swap the two statements. After the transaction that reads from `mDBHelper` ends in its `finally`, the helper is never closed, and I close it right there. That should be fine if the adapter built afterwards only uses data already read out of the cursor; I still need to check that it holds no live cursor. In the menu handlers for `run_to_Main_Activity` and `run_to_favorite`, calling `onStop()` directly runs a lifecycle callback outside the system's control, possibly twice, so I remove it and rely on `startActivity` alone.

The same pattern shows up in the sibling activities. In FavoriteActivity the wrong layout id is also fixed to `layout_favorite_activity`. SecondActivity differs because its long-click listener keeps using `db` after `onCreate` returns. Closing there early would break the listener, so it keeps the helper as a field and closes it in `onDestroy`. A test should check that `layoutView` is non-null after creation and that menu navigation does not trigger an extra `onStop`.